The ride error and result consumers each copy `this.interactor` into a local `rideInteractor` at the top of `accept`, then use only that alias. The extra indirection adds noise and makes these small consumers harder to read and keep consistent. The wanted outcome is cleaner code that refers to the interactor field directly, with every branch and presenter call behaving exactly as today.

In `ReceiptErrorConsumer.accept`, the code copies the field into `rideInteractor` and uses only that alias. It clears `isFetchingReceipt` first, even when no presenter is attached. It then checks for a `TallanoDataLayerError` with a presenter present. Error code 1069 goes to `onNotAuthorizedForInRidePayment` with the message, and any other error goes to `onGetReceiptFailed`. The alias adds nothing: it is the same reference, read once, and never reassigned. Replacing it with direct `interactor` access is purely cosmetic. I could cache the presenter in a local instead, but that would change how often `getPresenter()` is called, so I keep each call exactly as it is.

The same alias appears in the server-error, change-destination, voucher, rating-foreground, cancel-ride and message-sent consumers, so I apply the same edit to each for consistency. Other consumers probably use the pattern too and still need a look. Tests should confirm that the flag resets without a presenter, that the 1069 path and the fallback path are unchanged, and that nothing happens to the presenter when it is null.